The state spinner's abbreviation is read and written through a separate getter and setter function pair, even though it is really one value. This makes the address forms clumsy and inconsistent with ordinary Kotlin style. Every shipping and billing form should treat the selected state abbreviation as a single readable and writable value, with no change in behaviour.

Right now this checkout shipping fragment imports `getStateAbbreviation` and `setStateAbbreviation` from the utility package. It calls the getter on `stateSpinner` when it builds the address to submit, and the setter when it fills the form from `defaultAddress`. Because one value is split across two extension functions, every caller needs two imports and reads differently from the neighbouring `setText` calls. I am replacing the pair with a single extension property on the spinner, so reading becomes `stateSpinner!!.stateAbbreviation` and writing becomes an assignment.

The old functions go away, so every caller has to move in the same change: settings shipping, registration address and the billing part of registration, plus any files I have not opened yet. Registration passes `shippingAddress.state` without the `?: ""` fallback that its other fields use. I still need to check that the property's setter accepts whatever nullability the old setter did, and that an unknown abbreviation is handled the same way as before. A test should pin down that setting a known abbreviation and reading it back gives the same value.